The audio cache service mishandles three timing cases. It raises its foreground notification for every download request, even when the URL is already cached or there is no network, so nothing ever lowers it again. A change made while a save is running is counted as saved once that save replies, so an "only if changed" save skips it. And a load of the cache file that is being saved starts at once and reads a file that is still being written. Each case should behave correctly, and the tests should cover all three.

Right now queueDownload calls startForegroundNotification before it checks the cache, the URL or the network. It raises the notification even for an entry that is already in cache and only gets a BROADCAST_ALREADY_IN_CACHE reply, and even when NetworkUtils reports no network and the method returns false. In those cases no downloader starts, so no reply ever lowers the notification again. I'll raise it only inside the branch that actually sets QUEUED and starts a downloader. In the test I'll assert isForegroundStopped() on the shadow after the already-in-cache path and after the no-network path.

For saves, the saver's reply sets lastSaveTime to System.currentTimeMillis() at reply time. Any change stamped in lastChangeTime between the start of the save and its reply then looks older than the save, so an EXTRA_ONLY_IF_CHANGED save wrongly skips it. I'll record a save start time when the saver intent is sent and probably use that as lastSaveTime on a confirmed reply, leaving CANCELLED and ERROR as they are. The test delivers a save, sleeps 2 ms so the change time differs from the start time, sets an item READY, settles, and then expects the only-if-changed save to broadcast. That brings BROADCAST_SAVED to three.

For loads, startLoading only dedupes against loadingFile. A load of savingFile would start a loader on a file that is still being written. The class already has pendingLoadFile, which is loaded whenever a save finishes, is cancelled or fails. So I'll park the request there instead of inventing a new queue. The edge case is order: the savingFile check must come before the loadingFile check. It also has to drop nothing once the save is over, so a later load of the same name still runs.

The test delivers a save for "later" and then a load of "later". It asserts that the only started service is the AudioCacheSaver and that no loader is queued. It then delivers the saver, then a load of "elsewhere", settles, and checks that a fresh load of "later" yields a second BROADCAST_LOADED for "later". While I'm here, the error broadcast should carry its message under EXTRA_ERROR_MESSAGE, not EXTRA_FILE.